The resource-loading code is cluttered with casts and expressions that do nothing. It upcasts Group references to Object3D before calling find, and the sound-routing check wraps a boolean comparison in a "? true : false" ternary. These constructs make the 3D setup for the goalkeeper, cube, kicker kit textures and wall textures harder to read than it should be. The goal is the same behaviour with plainer expressions, so each lookup and check reads as what it is. This matters because this code is already dense with magic user ids, and the noise hides them.

In GameResources, playSound decides whether a sound id counts as music with "soundId >= 0x09 ? true : false". That expression is just the comparison itself. Elsewhere, each lookup of a mesh or appearance by user id casts the Group to Object3D before calling find. This happens for keeperGroup with 0xEB, for cubeGroup with 0x12, for kickerGroup with 0x75, 0x76 and 0x77, and for each wallGroups[i] with 0x27. As far as I know the M3G API, Group extends Object3D and inherits find. That would make the upcast a no-op. The result is still cast down to Mesh or Appearance, and that downcast is the one that matters.

So the cleanup is to drop the redundant upcast and the extra parentheses around it, and to keep the outer downcast. The resolved method stays the same, find on the same receiver, so behaviour should not change. For playSound I assign the comparison directly. With that, the existing gate on sfxPlaying and musicPlaying and the retry loop work exactly as before. I am not changing any ids, thresholds or texture-building steps. I also thought about introducing a helper for "find by id and cast", but these are only a few call sites, and a helper would add indirection for no gain.

The same pattern exists outside this file, so I will handle it together. In GameCanvas, animate is called through ((Object3D) ...) on keeperGroup, kickerGroup and wallGroups. Once those casts are gone, the Object3D import there is unused and can be removed. I will also drop an unused local, "Object placeholder = null", in that file. GameCanvas and CameraController also have redundant (double) widening casts in float-to-double arithmetic. Removing them keeps the semantics because the widening happens implicitly anyway. I still need to check whether this file imports Object3D for anything else before touching its imports. Other casts in it, such as on loaded objects, stay as they are.

There is little to test in new terms. The thing to pin down is that nothing changes. Ids 9 and up should still be treated as music and gated by musicPlaying, and lower ids should still be gated by sfxPlaying. Keeper, cube, kicker and wall textures should still load and appear, and a missing id should still fail into the existing catch blocks as before. A compile plus a manual run through kit selection and a free kick would probably be enough.